On the red packet screen, if a user types only a decimal point into the amount field, the app fails. The live calculation runs on every keystroke in both the amount and count fields and chokes on the lone ".". Tapping the send button with just "." also goes ahead instead of asking for an amount. A bare "." should count as no amount entered: no calculation and the usual "请填写红包金额" prompt.

Both onTextChanged handlers, on etMoney and on etNumber, check only TextUtils.isEmpty on the amount text before calling Double.valueOf on it. Typing "." first gives a non-empty string that Double.valueOf rejects with a NumberFormatException, so the app probably crashes while the user is still typing. The send check in onViewClicked for me_red_packet_btn_push has the same gap: it treats "." as a real amount and lets it through to whatever follows.

The smallest fix is to treat exactly "." the same as empty in all three places. I'm choosing that over wrapping the parsing in try/catch or adding a general number check, because "." is the one partial input a decimal field realistically allows on the way to a valid number. Something like "5." parses fine already. Inputs such as "1.2.3" are probably blocked by the input type, but that still needs a look. A test should cover three cases: typing "." in either field causes no crash and no calculation, pressing send with "." shows "请填写红包金额", and normal values still compute as before.